Several adapters, including the pneumonia question list, reach resources through lowercase nested groups on AppResource (layout, id, drawable). The resource accessor's nested groups now use capitalized names, so these call sites must follow them to keep compiling and to keep inflating the same item views.

In this adapter, onCreateViewHolder inflates item_pneumonia_father through AppResource.layout when the view type is 111. QuestionViewHolder looks up tv_create_time and rc_sun through AppResource.id. The resource names themselves do not change. Only the group names on AppResource do: Layout and Id instead of layout and id. The same rename runs through the other adapters, such as the garden list, option, picture and cash-out adapters, which also use Drawable. So I do the same mechanical rename here instead of adding lowercase aliases, which would leave two spellings to keep in sync.

Nothing about behaviour should shift. View type 111 stays the only handled case, and any other type still yields a null holder. The work is a rename only, so any remaining lowercase AppResource.layout, id or drawable reference anywhere in the project breaks the build. I still need to search the whole project for those. A test should confirm that the pneumonia item inflates and that both views resolve to non-null.